Robolectric tests that use the test backend hang or time out in waitUntil when app code posts delayed work to the main looper. Failures are also hard to diagnose because Android log output is not visible. Waits should let delayed main-looper work run, and logs should appear in the test output.

Today waitUntil loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms on the real clock until the timeout, which defaults to 15000 ms. idle() only runs tasks that are already due, and in paused-looper mode the shadow clock does not move with real time. So any main-looper message posted with a delay never comes due, and a condition that depends on it never becomes true. Switching to idleFor with a 20 ms Duration moves the shadow clock forward each pass, matching the real sleep, so delayed tasks eventually run. I prefer this to idling the whole queue at once, because that would jump time ahead in one step, past timing the code under test may depend on.

I also send ShadowLog.stream to System.out in before(), so Log calls show up when a wait fails. A test should post a delayed runnable to the main looper and check that waitUntil sees its effect before the timeout.